The confirmation page this servlet writes echoes the submitted field names and values, the field that failed, and the system message straight into the HTML. Any text containing characters such as <, > or & breaks the page or is read as markup. These values should show as plain literal text, matching how the sibling confirmation servlets display them.

Today the success branch (sysErro == 0) prints `campos` and `valores` by concatenating them onto decoded prefix strings. The error branch does the same with `campo` and `sysMessage`. None of these are transformed, and they can hold user input or exception text, so markup characters go straight into the page. `dataAtual` and `horaAtual` come from the server clock, and `errorMessage` already goes through `Util.tiraEspaco`. I leave those three alone and touch only the four values that carry request or exception content.

I escape each value at the point of output rather than when it is assigned. The same strings probably feed logging and database work elsewhere, and altering them there would corrupt stored data. I use the HTML-escaping helper from the common base class so this servlet matches the Restos, Programa and Proposta confirmation servlets, which get the same treatment. I should check that the helper handles null, since `sysMessage` or `campo` might be unset. A test should submit a value containing <, > and & and assert that the page shows it as entities, with the surrounding decoded markup left intact.